Tapping the version row on the settings screen currently hands off to the Tencent Bugly upgrade SDK, which shows the user nothing and cannot be exercised meaningfully under Robolectric. The manual version check should give visible feedback instead: when no newer version is available, the screen stays open and shows a toast reading "已是最新版本". This makes the behaviour clear to users and lets the test assert on it directly.

Right now the test for the config screen installs a Beta.upgradeStateListener, clicks R.id.rl_version, and waits until onUpgrading reports a manual check. The comment explains why: under Robolectric, Bugly's Beta never sets up. A manual check only reports that it started and shows nothing. So the assertion can only prove that an SDK call happened, not that the user saw anything. It also needs the try/finally to reset the static listener, and a polling waitFor.

I want the version row to give the user a direct answer instead of depending on Bugly. For this test that means a toast with "已是最新版本" and the activity still open. That lets me drop the Beta and UpgradeStateListener imports and the listener scaffolding. The test then checks ShadowToast.getTextOfLatestToast() right after the click, with no waiting, so the toast probably has to be shown synchronously in ConfigActivity's click handler. ConfigActivity still needs that change, and the Bugly dependency and its initialisation probably go as well; I'll check the build file and application class. The test should also keep confirming that config.isFinishing() stays false after the check.